The documentation for applyStorageTarget says ordinal 1 writes only the NAS flag and ordinal 2 only the OneDrive flag. That reads as if the other flag stays untouched, which appears not to match how the flags end up stored. The comment should state the real outcome so callers don't assume both flags can be set together.

The current comment on applyStorageTarget says ordinal 0 of art clears both flags, 1 writes only the NAS flag and 2 writes only the OneDrive flag. "Only" suggests the other flag keeps whatever value it had. My understanding is that SettingsStore, which persists these flags, saves a set NAS flag with OneDrive cleared and the reverse. If so, after ordinal 1 or 2 exactly one flag is set. I still need to check the SettingsStore write path to confirm this before I rely on the wording. I am fixing only the comment, not the code, because the behaviour of keeping at most one storage target is what callers probably want. Nothing in the method body changes. The rest of the comment still holds: ordinal 0 clears both, and any other ordinal throws D2.q_2 before anything else changes. A test should set one flag, apply the other ordinal, and check that the first flag is cleared. It should also check that an unknown ordinal throws and leaves both flags as they were.